When a user logs in without ticking "remember me", no account is stored. Background syncs and reconnects then have no account or password to work with, so a dropped connection or a sync in that session fails. Those sessions should work like remembered ones. "Remember me" should only decide whether the next app start skips the login screen.

Today `onAuthorized` in the login fragment adds the account to AccountManager, along with its password, only when `AccountApplication.rememberMe` is true. `AccountApplication.account` is set only in that case too. A login without "remember me" therefore leaves `account` null for the whole session. Syncs (`SyncingContentResolver.runSyncs(AccountApplication.account)`) and reconnects probably need that account and its stored password. The cause is that one flag does two jobs: it decides whether the session has credentials, and whether they survive a restart.

I'll always add the account explicitly and set it, then store the user's choice in `AppSettings` as a persisted remember-me preference that defaults to false. On start, `AccountApplication` keeps its handling of more than one stored account: it removes them all and leaves `account` null. A single stored account becomes current only if that preference is true. Otherwise the account stays null and the login screen shows again. The static `rememberMe` field alone is not enough, because it is lost on restart. Tests should check that an unremembered login stores the password and reconnects after a disconnect without logging out, and that a fresh `onCreate` followed by `LoginActivity` does not jump to the main screen. Sync should also work after an unremembered login.